Every shop test's setup reaches by reflection into a private field of ButterKnife's internal click-debouncing class to force clicks back on. That ties the tests to a library internal that can change under them. Setup should work without touching ButterKnife internals, keeping clicks reliable between tests.

Right now startShop sets the zalmetor.server property, resets the server, and then uses reflection to flip the static "enabled" field of DebouncingOnClickListener back to true. It does this because ButterKnife re-enables clicks through a posted message, and an earlier test may have ended before that message ran. The same class already has a method whose doc says it runs that posted message so the next test's clicks are not dropped. That is the proper fix: let the library's own message run instead of overwriting its state. With that in place, the reflective reset is redundant, and it is fragile because it depends on a private field name inside an internal package.

So I drop the reflection from startShop, along with the Field and DebouncingOnClickListener imports and the throws ReflectiveOperationException clause. The server setup stays as it is. I still need to check that the posted-message method actually runs after every test, probably from the @After hook, and that no subclass relies on the old throws clause. A useful check is two tests in a row that each click a debounced view, so that the second test's click is known to still register.